Several screens crash when the server reports a successful call but leaves the message out. In the modify-order flow this happens on the token request, the payment-status update and both payment-status checks, and the same pattern appears in other view models such as customer support, return order, reset password, notifications, home, confirm location and wallet. A missing message on a success should not bring down the app. The call should count as a success with empty success text, and the response data should still reach the screen as it does now.

Each of these success branches builds the status with ResourceStatus.success(response.message!!), so a body with isSuccess true and a null message throws a NullPointerException. Because the status is set before the response is posted, the throw also stops the postValue that follows. The observers never get the data. In the token path the generateCFTokenResponse!! on the same line stays as it is. I don't want to loosen that guard here.

The simplest fix is to replace the !! on message with ?: "". Some failure branches already handle a null or empty message, for example the check on paymentStatusResponse.message in the else path. The wallet add-money branch already uses an empty string for a null success message, so I'll follow that precedent instead of inventing a placeholder text or changing ResourceStatus to accept null. Changing the model would touch every caller, and the observers probably treat the success string as optional display text anyway. Failure branches keep their current fallback messages. In the wallet file the balance comment says a null message throws and the add-money comment calls itself the exception, so both need rewording to describe the new behaviour.

Ordering stays the same: the status is still set synchronously before the response is posted. Edge cases are a null message and an empty message, which should both give success(""), and a non-null message, which must pass through unchanged. A test should feed each repository callback a successful response with a null message and assert two things: the status observer receives success with "", and the response LiveData still receives the object. It should use an instant-executor rule so postValue delivers.